When the product installation screen's view is recreated (for example after navigating away and back), problems pile up. AR event handling gets registered again without releasing the earlier registration, so events can be handled more than once. The onboarding tutorial prompts can be added again to the sequence already in use. Separately, the screen crashes if the onboarding preference value can't be read. Each view creation should give one AR listener and one clean tutorial run, and a missing preference should not crash the screen.

The fragment is meant to subscribe to "com.zenrevo.libraries.xt.ar.EVENTS" once per view creation and release it in onDestroy. But a fragment's view can be created several times within one fragment instance. Each time, augmentedRealitySubscription is overwritten and the earlier subscription is orphaned, so it is never unsubscribed. I'll unsubscribe the previous one first, guarded by ::augmentedRealitySubscription.isInitialized because the lateinit is unset on the first pass. I'm keeping the existing onDestroy pairing rather than moving the release to onDestroyView, so the comment about paired calls still holds.

The same reuse problem affects materialTapTargetSequence. It is a val created once per fragment, so a second onboarding pass would likely append the AR and QR prompts again to the old sequence. I'll make it a var and assign a fresh sequence just before the prompts are added, which keeps the order: AR first, then QR. I also need to check whether anything else holds a reference to the old sequence.

The preference read uses a safe call, so the value can be null, and `!!` would throw. Comparing with `== true` treats null as "don't show", which leaves scanQRCodeButton clickable, a reasonable fallback.

Tests should recreate the view and check two things: one AR event triggers exactly one handler call, and the tutorial shows exactly two prompts.